The path-building code in ImageUtils builds simple strings the long way, with StringBuilder chains wrapped around String.valueOf calls. That makes the save-folder and temporary-file logic hard to read. I want it to read as plain string concatenation so the separator handling is obvious. The resulting paths and behaviour must stay exactly the same.

Right now the default save folder is built in steps. For the public branch, a StringBuilder appends File.separator to the public Pictures path. The storage-root branch takes the plain absolute path with no separator. Then another StringBuilder, wrapped around String.valueOf(defSaveFolder), appends the directory string resource. The write check does the same thing to add "mpp" to path. All of these chains work as plain concatenation, so I'm swapping them for + and +=, which compile to the same thing. String.valueOf only mattered for a null value, and concatenation also turns null into "null", so even that case comes out the same.

The comment about separators still matters. The public branch ends with a separator, but the root branch relies on the directory resource bringing its own. I'm leaving that asymmetry alone, because this is a readability cleanup and not a change to the paths. Other classes get the same treatment. A test should check that both isPublic branches give the same folder strings as before, and that the temporary file is still path plus "mpp".